The Alipay and WeChat binding tests build WechatBindActivity straight from Robolectric, after setting the privacy flag and initialising the login SDK by hand. No real user gets there that way. A user goes from the launcher through the home shell to the Mine tab, taps the 提现明细 row and lands on the cash-out page. The tests should start from that real path, so they cover how the page is actually opened.

The Home test helper already walks a new user from the launcher through consent, the real-name check, splash and into the tabs. It gives access to each tab's fragment by title through tab, and next builds and shows whatever screen the app starts next. The binding tests skip all of that. Each one repeats TestBackend.start, the HAS_SHOW_PRIVACY preference and SdkLoginManager init, then builds WechatBindActivity directly. I want a helper that reaches the cash-out page from the Mine tab, so those tests can call Home.open and then this helper.

The Mine page lists its rows in a RecyclerView with id recyclerView. Under Robolectric it may not have laid out its children, so I measure and lay it out at 1080 by 1920 before I walk the children. I look for the row whose infoTv text is 提现明细 and click it. Then next(WechatBindActivity.class) builds the started activity and checks it is the bind page. I match on the label and not on a position, because the row order may change. If the row is missing or off-screen, nothing gets clicked and next should fail, which is fine. The Alipay and WxLogin tests switch over to this helper. The download test moves onto the home shell's 2048 tab in the same way. The tests should show that clicking the row really starts the bind page, and that binding still works from there.